The main map screen still talks to the core through the old names for the current car and for listener registration, while the things module, the registry and the other screens (main activity, car details, the night/day car card) have moved to one consistent set. The map screen therefore no longer lines up with the core it depends on. It should read the current car and its id, and subscribe to car, incognito, location, statistics and other events, the same way the rest of the app now does. Its behaviour must stay the same: markers, the car bubble, POI details and the incognito button.

Today the map fragment reads the active car in two ways. It uses `Core.instance.things.activeThingId` in the incognito click handler and `presentedThing` in `updateCarThingMarker`, `updateLocationOnMap`, `showPoiDetails`, the camera/POI search branch and the map-ready block. It registers every collaborator on registry lists through `addListener`/`removeListener`. The overlay also subscribes to a list called `statisticsListeners`. The other callers now go through `currentCar`, `currentCarId`, `add`/`remove` and `thingStatisticsChangedListeners`, and `CoreModuleThings` now exposes `currentCarId` as a readable property with a private setter. Because of that, this fragment is the odd one out and has to follow.

I'm renaming the call sites rather than adding alias members on the core that forward the old names. Aliases would keep two vocabularies for the same state alive. They would also hide which screens still use the outdated names, and the other screens have already gone the direct way. `currentCarId` can be read here because of its public getter. Because the setter stays private, the fragment still cannot change which car is current.

The registration symmetry matters most. Each collaborator has to be added in `onResume` and removed in `onPause` on the same list: the radial menu control, the navigation overlay, the top rows, the markers manager and the fragment itself. The statistics subscription is the one place where the list itself changes, not just the method name. I have to switch the overlay to `thingStatisticsChangedListeners` in both places. If I switch only one, the overlay either never receives statistics updates or leaks a reference after pause. The same goes for the markers manager's location and car lists. `registry.register`/`unregister` and `location.addListener`/`removeListener` are a different API, and I leave them as they are.

Now the edge cases. With no current car, `showPoiDetails` still takes the else branch, which per its comment passes an empty car id. `updateCarThingMarker` still clears the avatar for a missing or inactive car, and the camera logic falls back to the last GPS location. In the map-ready block, the code checks `carThing` for null and for a location, then reads `currentCar.location` again from the module instead of from the local. That second read keeps the existing shape. Whether it still compiles against a nullable property, and whether it could see a different car than the one checked, needs a look. Using the local would be the obvious tidy-up there. The -1.0 coordinate check after it stays untouched.

Beyond this fragment, any other screen or presenter still on `presentedThing`, `activeThingId`, `addListener` on registry lists or `statisticsListeners` has to move as well. That includes the overlay, the top rows and the radial menu's own listener implementations, which probably need checking for renamed callback interfaces. The build will surface the remaining ones.

A test should pin down that after a resume/pause cycle, each registry list touched here holds no reference to the fragment, overlay, top rows, radial menu or markers manager. That applies especially to `thingStatisticsChangedListeners`. Further tests: the incognito click calls `btnQuitIncognito` when the current car id is in incognito, and opens the start dialog otherwise. `showPoiDetails` passes the current car's id, or the empty id when no car is set.